The configurator menu is out of step with the rest of the app. Choosing where to install add-ons from a URL sends the files to the wrong place: picking the Kodi data folder installs into the app's own add-ons path, and the reverse. The fragment also no longer matches the menu adapter's click callback, the build installer's entry points or the builder for the trial-over dialog. It reads approved builds from the database differently from the Setup screen. The menu should build and run, install to the folder the user picks, and list builds exactly as Setup does.

Today the fragment has two copies of the same "install from URL" dialog, one near line 188 and one inside the menu click handler near line 342. Each handles the selection with `which == 0` and routes that choice to the Kodi folder under external storage, `.../android/data/org.xbmc.kodi/files/.kodi`. Every other index goes to `Constants.addonsPath`. The swapped installs mean the item at index 0 is not the Kodi folder. Probably the list puts the Kodi entry second, though I still need to confirm the item order where the dialog is built. The fix is to test `which == 1` in both places. Both copies must change together, or the two entry points will disagree.

The click handler is declared as `onMenuItemClick(int, Intent)` with `@Override`, but the `MenuAdapter.Me...` listener the class implements names this callback `onItemClick`. So the annotation fails to compile and the fragment does not build. I'll rename the method and keep its body as it is. It is worth grepping for any other caller that still uses the old name.

For builds, the fragment parses each `DataSnapshot` by hand. It reads image, approved, rating, size, author, id, updated, downloads, url and name into a `BuildItem`, skips snapshots without an image, and keeps only those where `approved` equals 1. The Setup screen, `BuildsList`, has this logic as a static `readBuild(snap)` that returns null when there is no image. Rather than keep a second copy that can drift, I'll call `BuildsList.readBuild` and keep the fragment's own `buildItem != null && buildItem.getLikes() == 1` filter. That keeps both behaviours intact: image-less entries are skipped and only approved builds are listed. The numeric fields still go through `Integer.parseInt` and `Float.parseFloat` inside `readBuild`. A malformed value would still throw there, the same as before, and I'm leaving that as it is.

The other mismatches are API names. `BuildInstaller` now exposes `startDownload(url, partFolder, destFolder)` where the fragment calls `install`, and `installBuild(url, path)` where it calls `installDirect`. There are three call sites: the first-build quick install and the two buttons of the custom-URL dialog. Their arguments do not change. The quick install still records `cur`, `cur_date` and `cur_id` from `builds.get(0)`. In the evaluation-over dialog, the recheck label is set through a builder method that is not the right one for that button. I'll switch that call from `.e(R.string.recheck)` to `.d(R.string.recheck)` and touch nothing else in that dialog or its callbacks.

I'm not doing this by adding adapter methods under the old names or an overload of `install` on `BuildInstaller`. Aliases would hide which name is real and leave two spellings to maintain. The `getUrl`, `getDate` and `getId` accessors on `BuildItem` read more clearly than `getDescription` and friends. But the existing calls return the same fields, so I'm keeping them and keeping this change small.

For testing, the Robolectric `Launch` harness can open the menu and screenshot it, but the logic wants narrower checks. `readBuild` should return null for a snapshot without an image, and the caller should filter out a build with `approved` other than 1. Selecting the second dialog item should target the Kodi path, and any other item should target `Constants.addonsPath`. Tapping a menu entry should reach `onItemClick`. A test should also check that the quick install calls `startDownload` with the first build's url.